On a puja's details screen the Rating tab is broken. Tapping it does not bring the rating content back after the Description or Nearby tab has been opened, and its active/inactive state is tracked on the wrong view. Tapping the small rate icon does not open the rating flow either, while tapping the surrounding rate area does. The Rating, Description and Nearby tabs should switch content the same way. The rate icon should behave like the rate area. Sharing a puja that has no picture should still use the bundled "no image" graphic, matching the app's configured image location.

In the view setup of PujaDetails, `ratingLayout` is assigned twice. It first gets the Rating tab, and later the same field is pointed at `R.id.ratingDescription`, the rating content panel. The comment there says as much: from that point the click listener and the "active"/"inActive" tags that `setActive` writes go onto the panel, not the tab. `setActive("rating")` reads `ratingLayout.getTag()` and toggles `ratingLayout` visibility, and the "desc" and "nearBy" branches hide `ratingLayout`. So one field does two jobs. Once another tab hides the panel, the view that carries the rating click listener is gone, and the real Rating tab never gets a listener or a tag.

The fix is to give each view its own field. `ratingLayout` stays the tab, which keeps the listener and the tags, as `descTab` and `nearByTab` already do. A new `ratingPanel` field holds the content found at `R.id.ratingDescription`, beside `descLayout` and `nearByLayout`. Then only the three `setVisibility` calls in `setActive` move to `ratingPanel`. The tag checks stay on `ratingLayout`, now the tab. I could instead re-fetch the tab by id wherever it is needed, but the other two tabs use fields, so a second field is the smaller and more consistent change.

For the rate icon, the click switch has a `R.id.rateLayout` case that checks `Constants.comm.isLoggedIn()` and opens the rating dialog, but nothing for `R.id.rateIcon`. If the icon is wired to the same listener, which is probably how it is set up, a tap on it matches no case. Adding `case R.id.rateIcon:` to fall through into the `rateLayout` branch gives both the same logged-in check and dialog without copying code. I still need to confirm that `rateIcon` gets the shared listener in setup.

The share task returns the bundled `no_image_found` drawable when the link is exactly the bare "normal" uploads folder, and falls back to the same drawable on IOException. That folder is currently a hardcoded literal, so if the configured image host differs, the check never matches and the task tries to download a folder URL. I'll compare against `Constants.imageNormalBaseUrl` instead, which has to hold the same folder the app builds image links from. The comparison stays `equalsIgnoreCase` on the whole string, so a link with a file name still downloads normally. I should check that the constant ends with the same trailing slash the links use.

Edge cases: `setActive` runs on first load, so the initial tag on the Rating tab in the layout has to be "inActive" or "active" as the code expects, or `getTag()` could be null. This should be checked in the layout now that the tab, not the panel, is read. Switching rating → desc → rating must make `ratingPanel` visible again and hide the other two.

A Robolectric test on the existing `AppTestBase` should open a puja's details, click the Description tab, then the Rating tab, and assert `R.id.ratingDescription` is visible and the description and nearby panels are gone. It should also assert that clicking `rateIcon` gives the same result as clicking `rateLayout`: the login prompt for a guest and the rating dialog when logged in.